Across the feed interstitial classes, trigger actions are referenced through the binary-style name InterstitialTrigger$Action rather than the nested Java form. This reads as non-idiomatic and is inconsistent with normal source references. The wanted outcome is that every trigger action is referenced as a nested member of InterstitialTrigger.

PageRecommendationsInterstitial builds its static trigger from InterstitialTrigger$Action.PAGE_RECOMMENDATIONS_ACTIVITY_FEED and imports InterstitialTrigger$Action as if it were a separate top-level class. Dollar-sign names are how nested classes look in bytecode, not how Java source normally names them. Action is probably a nested enum inside InterstitialTrigger, so in source it should be written InterstitialTrigger.Action. I'm choosing that form over a direct import of the nested type, because InterstitialTrigger is already imported here and the qualified name shows where Action belongs.

Here that means dropping the $Action import and qualifying the constant through InterstitialTrigger. The same replacement applies to the other feed triggers: PostOptOutNuxTrigger, CommentOptOutNuxTrigger, NuxLinkPromotionTrigger, GamingStarsNuxTrigger, DotMenuNuxController and more. That includes return types of getTriggerAction and static field types. Some of those files import only $Action, so they need the InterstitialTrigger import instead. Nothing in behaviour changes. The check that matters is that the app.feed package compiles and the trigger constants resolve to the same enum values.